The security interceptors for @DenyAll, @RolesAllowed, @Authenticated and @PermitAll cannot enforce their checks in the generated bean setup today. The beans they need to look up a method's security check are not registered, or get removed. Method-level security annotations must be enforced at runtime: denying annotations reject unauthorised calls and @PermitAll lets them through. Otherwise protected methods are effectively unguarded.

BeanGenerator keeps a list of class names that must survive bean removal. The list already covers IdentityProviderManagerCreator, SecurityIdentityAssociation and AuthorizationController, but not the interceptor-side SecurityConstrainer. Its configuration step also registers synthetic beans built from suppliers. The security interceptors probably delegate to SecurityConstrainer, which in turn needs a SecurityCheckStorage holding the per-method checks. That storage is filled by SecurityCheckRecorder.create, but nothing publishes it as a bean. So even if the constrainer survives, it has no storage to inject.

I'll add SecurityConstrainer to the unremovable names. I'll also register SecurityCheckStorage as an unremovable synthetic bean whose creator calls the static SecurityCheckRecorder.getStorage(). I prefer that over a new Supplier, because the recorder already owns the storage instance, even though the surrounding synthetic beans are produced from suppliers. I still need to check that create runs before the bean is first resolved, or getStorage may return an empty or unset storage. The test should get SecurityConstrainer from Arc and then activate a request context. It should then call check on the intercept methods of DenyAllInterceptor, RolesAllowedInterceptor and AuthenticatedInterceptor and expect UnauthorizedException for an anonymous identity. Finally, it should confirm that PermitAllInterceptor's intercept passes without throwing.